The Braze custom event sent from AnalyticsTracker2 carries the product SKU list and the article banner heading list, but they do not arrive in Braze as proper lists. Both should reach Braze as real arrays of values, so campaigns and segments can filter on individual entries.

Right now the method puts productNameList and articleBannerHeadingList straight into propertiesData, a JSONObject, as plain Kotlin collections, probably an ImmutableList given the imports. org.json's put with an arbitrary Object does not convert a collection into an array. When the object is serialized, a value that is not a JSONArray, JSONObject, number, boolean or null is probably written as its toString() in quotes, something like "[a, b]". Braze may also reject the property outright as an unsupported type. Either way, the list never reaches Braze as an array.

I will wrap each list in JSONArray(collection) at the put site. That builds a JSON array holding the same elements in the same order, and it keeps the existing null checks. I prefer this to changing the parameter types, because callers stay untouched. An empty list becomes an empty array rather than being skipped, which keeps the current behaviour of sending the key whenever the list is non-null. A test should check that propertiesData holds a JSONArray under product_sku_list and article_banner_heading_list with the expected elements in order, and that both keys are missing when the lists are null.